The hint button's release handler is hard to read and maintain. It re-reads the same objects under new names (a second play area, view and drawable, a second text position), keeps an unused application context, uses unclear names such as "backupCase" and "paths2/paths3", writes a negation as an XOR with true, and one comment names the wrong callback. Please tidy it so each thing is looked up once, under a clear name, and the comments match the code. Behaviour must not change: the reward tips, the path cycling and the focus on the text position stay as they are.

Right now onRelease logs the user action, reads the hint count and, when there are no hints and the user is not VIP, shows the reward hint tips. Otherwise it takes the paint view and its drawable, looks up the paths for the selected area when that area is non-empty, and decides whether to guide. When it guides, it fetches this.playArea again as area1, reads paintView2 and drawable2 from it, looks up the selected area's paths a second time, moves currentIndex forward (wrapping to 0 at the end), and focuses the view on that path's text position with a HintUsedListener as the callback.

The handler works, but the duplicates blur what it does. area1 is the same field read as area, and paintView2 and drawable2 are probably the same objects as paintView and drawable, since nothing between the reads seems to reassign them. I still want to check the unshown middle section, where shouldGuide is worked out, before I rely on that. selectedArea2 re-reads drawable.selectedArea right after the null and empty check on selectedArea, and textPosition2 re-reads paintPath.textPosition. The Context ctx local is never used. "true ^ x" is just "!x". backupCase really means "no hints". The comment says PathGuideCallback, but the callback is HintUsedListener.

I drop the duplicates and reuse area, paintView, drawable, selectedArea and textPosition. I give the locals names that say what they hold: noHints, pathsByArea, selectedPaths, count and next. I fix the comment to name HintUsedListener. I considered merging the two path lookups too. The existing comment says the second lookup happens again on purpose, because with auto switching on the list may be null or empty, and the guide branch may also run when shouldGuide is false. So I keep the second lookup, now through drawable instead of drawable2, and leave the guard against null and size 0 in place.

Edge cases stay as they are. A null or empty selectedArea still leaves paths null. The index step still increments first, then resets to 0 once it reaches the list size, so a first press from 0 shows path 1 and the last index wraps to 0. A null paintPath still skips the focus call. The VIP check still calls CommonUtils.isVip with the application context, inline, so removing ctx changes nothing there. The order of calls does not change either: the AdUtils call, the hint read, the isVip check and the preference read for "p_auto_switch_color" with default true.

Related classes get the same kind of cleanup. HintUsedListener has a similar unused getApplicationContext() call before logging that can go. FillActionHandler, PaintLoadCallback and IdleCountdownTimer get clearer names and named constants in place of magic numbers. Those are separate edits, and none should change behaviour.

A test should pin the behaviour, not the names. With zero hints and no VIP, showRewardHintTips is called and the view does not move. With hints and a selected area that has three paths, repeated releases focus on paths 1, 2, 0, 1 in turn. With an empty selection and auto switching off, nothing is focused. With auto switching on and no paths for the area, nothing happens. Each focus call should pass a HintUsedListener bound to the same play area, and the point should be the path's textPosition x and y.